The getting-started step's start and next buttons still call the view model when no step is bound. The view model then gets a null step and can fail. A click with no bound step should do nothing, just as a click with no view model already does.

Right now `onClick` in `GettingStartedStepBinding` reads `step` and `viewModel` at click time. It only checks that the view model is non-null before calling `onStepClick` (source id 1) or `markStepVariant` (source id 2). The step goes through unchecked, and the comment says so outright: a null step is still passed on. The Kotlin binding has the same gap in a worse form. It uses `step2!!` and `step3!!`, so a click that lands before a step is bound, or after it is cleared, throws instead of being ignored.

The fix I want is to widen the existing guard in both branches so it requires a non-null view model and a non-null step. I'd rather not make `onStepClick` and `markStepVariant` null-tolerant, because both bindings already gate on the view model at this point, and dropping the click here matches that. I also need to update the comments in both files, since they currently state the old behaviour. A test should bind a view model with no step, fire source ids 1 and 2, and check that neither method is called and nothing throws. It should also check that with both bound, each id still reaches its own method.